When gameStart() runs again while an earlier game loop thread is still alive, for example after a quick pause and resume, the old loop can keep running beside the new one. Two loops then drive the same frame state, and the sound object can be swapped out while a frame is using it. Only the most recently started loop should keep running, and replacing the sound should not interleave with a frame.

Each frame of the game loop runs inside a block synchronized on the activity. Whether the loop continues depends only on the volatile mIsRunnable. gameStart() sets mIsRunnable to true and starts a new thread. If an older thread has not yet seen mIsRunnable go false before the flag is set true again, it never exits, and two loops end up updating state and drawing. Separately, soundReset() releases mSound and replaces it without taking the activity lock, so a frame in progress can call into a released Sound.

I am adding a volatile mGameThread field that gameStart() sets to the new thread just before starting it. At the top of each synchronized frame, a thread that is not mGameThread returns. I use an identity check instead of a counter because it needs no extra bookkeeping, and a stale thread stops at its next frame boundary. I am also wrapping the body of soundReset() in synchronized(this) so a sound swap waits for the current frame to finish. A test should start the game twice in quick succession, check that only one loop keeps ticking, and check that a soundReset during play never reaches a released Sound.